The leaderboard score-submit listener hard-codes the Unity receiver name "ZGooglePlayGamesClient" when it sends OnScoreSubmitted. If the receiver name is changed in one place, this callback silently stops reaching Unity. The name should come from a single shared definition so all callbacks stay consistent.

Right now LeaderboardScoreSubmitListener's result callback logs the status and then calls UnityPlayer.UnitySendMessage with the literal "ZGooglePlayGamesClient", the method name "OnScoreSubmitted", and an empty payload. It does this on every result, success or failure. The literal is a second copy of the Unity game object name. If another part of the plugin renames that object, this listener keeps the old string, and Unity just drops the message with no error. I'll point it at ClientManager.CONNECTION_LISTENER_NAME instead and import com.evritor.gpg.core.ClientManager. This matches the cleanup elsewhere, where magic strings in the notification, push and API-level code are moving to named constants.

Before relying on the constant, I need to check that it holds exactly "ZGooglePlayGamesClient"; otherwise the Unity side stops getting OnScoreSubmitted. The method name and the empty payload stay literal. Other listeners that send to the same object probably need the same change, so I'll look for more copies of the literal. A test should confirm OnScoreSubmitted still arrives on that object for both success and failure results.